Several service screens can't get their dependencies from Dagger. These are the P250 flow and its status screen, P310, P6132, and the P7001 flow and its status screen. Opening any of them should work like every other service screen, with its injected members set up by the Android injection framework. Fragments hosted inside those screens should also receive their dependencies. Today these activities have no injector registered in the activity module, so injection fails when a user opens them. These services need to be usable.

The activity module declares one abstract `@ContributesAndroidInjector` method for each activity that takes part in dagger-android injection. Most of them pull in `FragmentBuildersModule` so their hosted fragments can be injected too. The P250, P250 status, P310, P6132, P7001 and P7001 status activities have no entry. If they call `AndroidInjection.inject` or extend an injecting base class, which is probable, dagger-android finds no injector factory for their class at runtime and the screen fails to open. I should confirm how each one injects.

The fix is one contributing method per missing activity, following the existing pattern, with `modules = [FragmentBuildersModule::class]`. That module is where fragments such as `StatusPageP310`, `ThirdScreenPaymentP310` and `AddFamilyMemberFragment` are also being registered. I could write a narrower per-activity fragment module, but that would break from how the rest of the file is organised. It would also duplicate fragment bindings that can live in the shared builder module. Each activity also needs its import. The P7001 classes sit under `presentation.view.activity`, while the others sit directly under `presentation`, so I have to get the package paths right.

Anything these activities or their view models inject must be bound somewhere in the graph, or the build will fail at compile time. I still need to check that their view models are in the view-model map. A useful check is a full build, followed by launching each of the six activities and their fragments to confirm that injection succeeds and no missing-injector-factory error appears.